The instrumented test that switches the customer to the demo account taps the "switch to demo" row in the account menu as soon as that row exists. The row can still sit under the bottom bar, so the tap can land on the wrong view and the test flakes. The tap should only happen once the row is actually visible in the menu.

Right now TaskCenterTest waits for a text view labelled with menuLabel(SWITCH_TO_DEMO) inside the account recycler view. Each time the row is missing it scrolls by 200 and tries again. Once the view exists, it taps it. A bound view can still lie in the part of the RecyclerView that the bottom bar covers, so the tap coordinates may hit the bar and not the row. Then switchButton() never shows up.

I'm putting a scrolledInto(menu) helper from the task test package into the waitFor chain. Its result should be null until the row lies inside the menu's shown part, so the loop keeps polling until the row is really on screen, and only then taps. I chose this over adding an extra fixed scroll, because how much scrolling is needed depends on the screen and on the bottom bar. AppUpdateCheckTest's INSIDE_APP_VERSION row in the support list has the same problem and gets the same treatment. There the check runs on row(), the view that gets tapped. What the tests should pin down is that the tap happens only once the row is visible.